The ad helper's method for requesting a fresh AdMob interstitial has a misspelled, confusing name (getlaodAdMobInstance), and the adapters' comments repeat it. Other helpers like the base-URL getter and the splash navigation method are also unclearly named. I want readable, accurate names everywhere they are called, with no change in behavior.

In SubCategoryAdapter, the click handler either shows the cached interstitial or skips it. When the ad is dismissed, it nulls AppAdOrganizer.mInterstitialAd, calls getlaodAdMobInstance to queue another load, and starts the intent. When no ad is cached, it calls the same method and navigates right away. The name reads like a getter with a typo, but the method returns void and only kicks off InterstitialAd.load. That makes call sites misleading. I'm renaming it to loadAdMobInstance, which says what it does, and updating the comments that mention it.

This is a rename only, so the declaration in AppAdOrganizer, its internal call in getAdMobInstance, CategoryAdapter, and all four WallViewActivity call sites all have to change together, or compilation breaks. I'll tidy getFoied into getBaseUrl and nextsxreen into nextScreen the same way. There are no logic edge cases. The check is that the project builds and that ad dismissal still leads to navigation as before. Other callers probably still need a project-wide search.